This screen still sends its backend calls over plain HTTP: the fault-photo upload, the illegal-parking report and the location upload. They should go over HTTPS, with the same host and paths, like the other screens that are being moved at the same time. Any request left on cleartext HTTP may be refused by newer Android versions, or may break once the backend stops answering on HTTP. Reporting and photo upload must keep working exactly as before, only over HTTPS.

In IllegalUploadActivity, each request writes its full URL out by hand. uploadPicture builds a JsonRequest against the uploadFaultPic endpoint. The report call builds an ApiRequest against illegalReport. The location call builds an ApiRequest against uploadLocation. All three literals start with "http://", so the requests go out as cleartext. Nothing in the request setup picks the scheme; it comes straight from these strings.

The repeated prefix suggests pulling the base URL into one shared constant. That would be the cleaner end state. But the other activities being changed alongside this one each hardcode their own host, and one of them adds a port. Centralising would mean deciding on a base URL per service, which is a bigger change than this one. So here I only swap the scheme in each literal and leave host, path, method, headers and params exactly as they are. That includes the odd "context-Type" header and the mobileNo and mobiledeviceId headers on the upload. Keeping everything else fixed keeps the change easy to review and lowers the risk of changing how the server reads the requests.

Other things still need a look. I should search the project for any remaining "http://" literals so that no endpoint is missed. I should also check whether a network security config or manifest flag allows cleartext and can now be tightened. The server has to answer HTTPS on the same paths. A test should pin down that each of the three requests is built with an https URL and an unchanged path. Ideally one check should also fail on any "http://" API URL left in the app.